In the SMS drafts screen, the number picked up from a selected draft comes from the wrong field of the message's text form, so the wrong value ends up as the phone number. Drafts should yield the recipient's address, matching what the inbox and outbox should also do.

Right now InmarsatSMSDraft builds the phone number by splitting the selected list element's toString() on commas, taking splitString[3], and stripping its first and last character. The address in Message.toString() is probably the third field, not the fourth. So today the draft screen picks up some other field, and the regex check that follows accepts or rejects the wrong value. The same index shows up in the inbox cell renderer and in InmarsatSMSOutbox, so I'll change all three to index 2 together.

The simplest fix is to keep the split-and-strip approach and just move the index. A getter on Message would be sturdier, but I'm keeping the change small. Splitting on commas still breaks if an earlier field contains a comma. A field shorter than two characters still throws in substring, so I'll have to check that the quotes always wrap the address. A test should select a draft to a known number and assert the extracted string is that number without quotes.